Deleting a message from a completely full mailbox (all 50 slots used) leaves the last message showing twice: after the later entries shift up, the final slot still holds a copy of the one moved into the slot before it. The final slot should become empty instead.

Today removeMessage in MailPanel resets slot 49 to the empty markers only when the removed entry itself sits at offset 49. For any other offset it shifts every later entry down by one across all the parallel arrays. For type 0 this also covers the per-slot arrays such as mailFrom, battleSlots and detailTexts. After the shift, slot 49 still holds its old contents. In a full inbox that means mail 50 sits in both slot 48 and slot 49. If slot 49 was already empty, its -1 markers shift down and the stale copy does no harm, which is probably why this went unnoticed.

I'll always run the shift loop, which does nothing when off is 49. After it, I'll unconditionally clear slot 49 with the same -1/null/0 markers, including the type-0 arrays. This drops the special case and handles both paths the same way.

The test fills idTable[0] with 1..50 and removes id 1. It then checks that slot 48 holds 50 and slot 49 holds -1. Afterwards it re-initialises the arrays so later tests start from an empty inbox.